On the Operations Support screen, the tile that opens the Vendor SLA screen does not say "Vendor SLA" in its caption, so users cannot tell what it leads to. Its label should read exactly "Vendor SLA", matching the screen it opens.

OprSupportTest.eachTileOpensItsScreen builds OprSupportActivity with Robolectric and pairs each tile id with the activity it should start. The mf tile is paired with VendorSLAActivity. The test only checks navigation, so the caption under that tile, the TextView txtMF, can say anything and the suite still passes. The wording probably comes from the activity's layout or a string resource, and that source still needs a look to find where the caption is set and correct it to "Vendor SLA".

Alongside the caption fix, I want a guard in this test. Right after the activity is set up, I'll read txtMF's text and assert it equals "Vendor SLA". An exact string match, rather than a check that the text is just non-empty, pins the wording users see. I'll keep it inside the existing test instead of adding a new one, since the activity is already built there. That needs a TextView import.